GdtAdInfo builds its text through helpers in unrelated classes. Its default pattern case decodes through AttemptAppender, and its final string is closed off by a context-holder class. The ad info class should depend only on string-formatting utilities, so the code is easier to follow and less tangled.

Today the default branch of the pattern switch calls AttemptAppender.decode with two empty strings, a fresh StringBuilder and patternType. The method that builds the description ends by handing the builder, versionName and the closing "'}" to AppContextHolder.append. It already uses StringAppender.append for the sourceTag segment just before that. Tying an ad data class to an app-context holder only to finish a string is a poor dependency. The text-attempt helper is also an odd home for the formatting it does.

I'll route the default case through StringFormatter.format with the same arguments. The builder's closing call moves onto StringAppender as finish, next to the append it already uses, instead of making a new helper. Both imports of the old classes go away. StringFormatter.format and StringAppender.finish probably need adding or checking in those classes. Their behaviour must match the old calls exactly. Any other callers of the old helpers still need a look. A test should pin the default-case output for a few patternType values and the full string built with versionName and the "'}" suffix.